Paging in search results never ends properly. A page shorter than a full page does not mark the end of the list, so load-more stays on. An empty or failed load-more reply steps the page counter backwards instead of stopping. The list should stop offering more once the last page has arrived, and the page counter should stay correct.

Right now `LoadMoreRunnable` treats a null or empty page by calling `previousPage()`. The counter only advances in `nextPage()` after data arrives, so stepping back probably moves it below the page that was actually requested, and a later load-more would fetch an earlier page again. The "last page" test inside the non-empty branch is `results.size() < 1`, which can never be true there, so a short page never disables load-more. `SearchResultRunnable` has the same dead check on the first page. I'll compare against the layout's page size, exposed through a `getPageSize()` getter on `SearchKeyLayout`. An empty reply ends the list, and a null one keeps the footer-and-disable it already gets. Neither touches the counter.

This only helps if every reply reaches the runnable. `SearchResponseListener` currently skips the view on an empty page or a non-100 code, so I'll route those through as a null or empty page. I'll also switch to the renamed SmartRefreshLayout calls. A test should pin down four cases: a short page ends the list, a full page advances the counter, and an empty or null page disables load-more without changing the page.